When the category list switches layout style, for example from list to grid, recycled rows inflated for the old style are reused as they are. Their holder has only the old style's views bound, so the rows show the wrong layout, or code that expects the current style's views finds them unbound. Rows must always match the style currently shown.

Right now getView in TaeCategoryListAdapter reuses any convertView that has a tag and casts that tag to ViewHolder. The holder's bindViews looks up only the views for the style passed in. STYLE_TWO binds layoutStyleTwoRoot, and the other style binds its own root. So a holder built under one style has the other style's fields left unset. When layoutStyle changes while the list still holds recycled rows, the adapter keeps the stale inflation and then treats it as the current style. The check has to look at which style the row was built for, not only whether a tag exists.

I record that style on the holder itself, in a boundStyle field set at the top of bindViews. getView then inflates again when the tag's boundStyle differs from layoutStyle. The other alternative is getViewTypeCount/getItemViewType. It would also work, but the style is adapter-wide rather than per item, and this approach fits the existing tag-null fallback. The cast stays valid because tags only ever come from this adapter. The sibling adapters need the same field and check. A test should switch style with recycled rows present and assert that the rows are inflated again with the right layout.